The splash presenter factory types its first dependency as a provider of `f.c.p.a`, a type whose meaning is unclear from its name. The sibling presenter factories are moving to a clear `CompositeDisposable` provider. The splash factory should accept and supply the same `CompositeDisposable` provider. That keeps all presenter factories consistent, so the dependency wiring lines up and readers can see what the presenter actually receives.

Today `SplashPresenterImpl_Factory` implements `javax.inject.Provider<SplashPresenterImpl>`. It stores a `Provider<f.c.p.a>` named `schedulerProvider` and a `Provider<IxmeVexApi>` named `repositoryProvider`. Its constructor, `create` and `newInstance` all take those two types, and `get()` hands both fields to `newInstance`, which builds a fresh presenter and injects the dependencies after construction. The `f.c.p.a` type is unclear. The sibling factories (`StatusPresenterFactory`, `GardaVikPresenter_Factory`, `ModelIdsPresenter_Factory`, `BriveVikPresenterFactory`) are switching that same slot to `CompositeDisposable`, and `StatusPresenterFactory` passes it to `injectCompositeDisposable`. So the splash factory should declare `Provider<CompositeDisposable>` in the field, the constructor, `create` and `newInstance`, and import `io.reactivex.disposables.CompositeDisposable`.

I'm keeping the field and parameter name `schedulerProvider`, even though it is misleading, to keep the change narrow. A rename can come later. The injector method that `newInstance` calls for this slot probably needs to accept a `CompositeDisposable`, and that still needs a look. Whatever module or component calls `create` must now pass a `CompositeDisposable` provider, so I'll check that too. A test should build the factory with stub providers and confirm two things. First, each `get()` returns a distinct presenter. Second, each presenter receives the `CompositeDisposable` and `IxmeVexApi` its providers supply at that call.